The WebView pool leaks views. When a recycled WebView arrives after the idle list already holds poolSize entries, it is dropped from both lists but never destroyed, so its native resources linger. Detached recycling also resets the page with an empty URL rather than a real blank page. The web cache directory constant also needs correcting. Views beyond the pool limit should be released properly, and recycled views should be reliably cleared.

Right now both recycleWebView and recycleDetachedWebView remove the view from activeViews. They put it back into idleViews only if idleViews.size() is below poolSize. Otherwise the reference is simply lost. A WebView holds native state that garbage collection does not reliably free, so every overflow view probably leaks until the process dies. The fix is an else branch in both methods that calls webView.destroy(). The view is already out of both lists at that point, so nothing can hand it out again. I keep it inside the synchronized block so the size check and the decision to destroy can't race with another recycle. The comment in recycleWebView should say that overflow views are destroyed.

In recycleDetachedWebView, loadUrl("") is not a clean reset. I switch it to "about:blank" so the reused view shows an empty page. WEB_CACHE_DIR becomes "/webCache". That probably means it is appended directly to a base path somewhere, and I still need to check how it is combined there so the slash doesn't end up doubled. A test should recycle more than poolSize views and assert that idleViews stays capped and that the extra views are destroyed.